When a key is held down on this list view, it starts scrolling automatically. After the key is released, the scrolling keeps going and never stops. Each new long press also starts another scroller on top of the old ones, so the scrolling gets faster and more erratic. Releasing the key should stop the automatic scrolling completely, and a new long press should behave the same as the first one.

Right now onKeyLongPressedStart creates a new Timer and schedules a TimeTaskScroll every 20 ms. It keeps no reference to that timer, and the comment says outright that ending the long press does not cancel it. onKeyLongPressedEnd only resets mScrollDuration to SCROLL_DURATION and removes mFlingRunnable from mHandler. So once a timer starts, its task keeps sending messages that drive the scroll on the handler's thread, because nothing ever cancels it. Every further long press adds one more timer.

I'll keep the timer in a field, mScrollTimer. On a long-press start I cancel any existing timer before scheduling the new one, which covers a start arriving without a matching end. On a long-press end I cancel the timer and null the field. Cancelling the timer is not enough by itself: messages it has already posted can still be waiting in the queue. So I also clear what0 messages from timeJandler, which is probably the handler the task posts to, though its unclear name needs a quick check. I'll also update the comment. A test should hold a key, release it, and confirm that no scroll message runs afterwards. Repeated long presses should scroll at the same rate as a single one.